The codebase defines a `ClickBlock` callback type several times over, in `i7`, `callbacks`, `click`, `callback` and `function`. Adapters, dialogs and click handlers each pick one copy. Click callbacks should use plain Kotlin function types instead, so that these duplicates can be dropped.

Right now `MediaDirectoryAdapter` takes its `clickListener` as an `i7.ClickBlock`, and `MediaItemClickListener` forwards the tapped `MediaDirectoryItem` by calling `block.invoke(item)`. That means the item-level callback is really a one-argument function taking an item. I plan to type it as `(Any?) -> Any`. That matches how `StorageStatisticsItemAdapter` and `DarkModeBottomSheet` are moving, so all of the item callbacks share one shape. View-level clicks such as `SearchClickHandler` become `(View) -> Unit`. I could have merged the many `ClickBlock` copies into a single one, but a bare function type lets callers pass a lambda directly with no import. That is the same move made for `setOnClick`.

In this file, the import and the constructor parameter change, and the KDoc line naming the type needs updating to match. `MediaItemClickListener` has to change at the same time so the types still line up. Whoever builds this adapter probably passes a lambda or a handler, and that still needs checking. A test should confirm that tapping a row calls the listener with exactly that row's `MediaDirectoryItem`.